The player's repeat and shuffle controls and the "how many times to repeat" dialog are still wired to pieces that no longer match the player service or the standard dialog API. They read and write repeat/shuffle flags by names the service does not use, and they build the dialog through an opaque value holder whose payload is poked directly. The repeat icon, the shuffle toggle and the repeat-count dialog should all keep working against the service's current repeat and shuffle state, using the ordinary AppCompat alert dialog.

Right now the click listener toggles shuffle and reads or clears repeat through `repeatEnabled` and `shuffleEnabled` on `MediaPlayerService`. The service exposes `repeatOn` and `shuffleOn` instead, alongside `repeatCount` and `repeatsDone`, so these three accesses need to follow. Otherwise this listener and the new repeat-dialog listeners would disagree about which field holds the state. The behaviour stays as it is. When the repeat icon is refreshed, repeat shows on only if the service is non-null and `repeatOn` is set. Turning shuffle on still clears repeat so the two modes never run together, and the chosen value is still written to `shuffleOn`.

The repeat-count dialog is built by wrapping the activity in a `ValueHolder` and casting its payload to `AlertParams` to set `customView`. It then gets a `ThemedAlertDialog` back from `show()`. I'm replacing this with `androidx.appcompat.app.AlertDialog.Builder` and `setView(dialogView)`, and keeping the result as a plain `AlertDialog`. That's the type the new "On" listener takes, and the "Off" listener, `DismissClickListener`, accepts any `Dialog`. The playlist-name dialog elsewhere moves to the same builder, so there's one dialog path rather than two. I'm still attaching the button listeners after `show()` so they hold the dialog instance that is actually displayed.

Something still needs a look. If shuffle is enabled while `playerService` is null, the unguarded `AppActivity.playerService.repeatOn = false` would fail, and so would `service.getClass()` on the shuffle path. I'm not changing that here. A test should check three things. Toggling shuffle on clears `repeatOn` and sets `shuffleOn`. The repeat icon reflects `repeatOn`. And the dialog shows the custom view with its title, with the buttons closing the dialog that is actually on screen.